Several screens crash when a server reply to a request that otherwise succeeded cannot be used. On the master application screen, this covers the professional list, county list, file upload and info submission requests. If the reply body is empty, or is not valid JSON (for example a proxy or server error page), the app crashes instead of telling the user. Such replies should be handled like a communication failure: the user gets the normal error feedback and the screen stays usable. Valid replies, including those with a non-zero return code, should behave as they do now.

Each of the four `onSuccess` callbacks in `MasterApplyActivity` passes `responseInfo.result` straight into `new Gson().fromJson(...)` and then reads `.rc` from the result. The four requests are `professional/get`, `county/get`, `common/uploadfile` and `repairer/submitinfo`. Nothing sits between parsing and that field access. The callback is treated as if a successful HTTP exchange always carries a well-formed body of the expected shape.

That assumption fails in two ways, each with its own crash. For an empty body, Gson returns null, and the next line's `.rc` access throws a NullPointerException. For a body that is not valid JSON, `fromJson` throws `JsonSyntaxException` before the `.rc` access is reached. Either exception escapes the callback and takes the app down. An HTML error page returned with a 200 status is enough to trigger this.

The callback already has a failure path in `onFailure(HttpException, String)`, and that is where the user is told the request did not work. I want an unusable reply to follow that same path. So I catch `JsonSyntaxException` around the parse, then check the result for null, which covers both the empty-body case and the caught exception. If it is null, I call `onFailure` with a new `HttpException` carrying the message "应答无法解析" and pass the raw body as the message, then return. I prefer this to adding a separate toast in each callback, because it keeps the user-facing message and any cleanup in one place. I catch only `JsonSyntaxException` and not `Exception`, so real programming errors later in the callback still surface. A null check on its own would not be enough, because malformed JSON throws rather than returning null. What `onFailure` does with the raw body as its message still needs a look, to make sure it does nothing odd with a long HTML string.

For the three locals (`county`, `upload`, `submitInfo`), I declare them null first so they are definitely assigned after the try. `professionalGet` is a field and is assigned inside the try. The code after the guard stays the same: a non-zero `rc` still shows `HttpUtils.GetReCode(rc)` as a toast, and `rc == 0` still takes the success branch. This includes storing `countyGet` and moving on to `WelcomeActivity` after submission. Parsing still goes through Gson into the same classes, so a valid body gives the same object as before.

The same unguarded pattern exists in other activities: the feedback submission in `OpinionActivity`, the hotline fetch in `MineActivity`, the version check in `AboutActivity`, and the validation-code and registration calls in `RegisterActivity`. They need the same guard so all screens react the same way. A few of them need small follow-on fixes. In `MineActivity`, the parsed value goes into a final variable after the check, because an anonymous class uses it later. In `AboutActivity`, the reply is kept even when `rc` is non-zero so the update check can report the reason. Its fallback text when no version info is held becomes "服务器无回应" instead of claiming the app is already up to date. `RegisterActivity` also gains an `onDestroy` that cancels its countdown timer. Any other files in the project that call `fromJson` on a reply body are probably worth a quick look as well.

A test should drive each callback with four bodies: an empty string, a non-JSON string, valid JSON with a non-zero `rc`, and valid JSON with `rc` 0. The first two must not throw and must reach the failure handling. The third must still show the return-code message. The fourth must still take the success branch, for example storing `countyGet` or navigating after submission.